Saving a word from the system's text selection menu is broken. The activity no longer builds against the word-adding coroutine, and the word is not saved with the user's chosen language. Selected words should save with the right language, with or without a translation.

Right now `launchLookup` builds the coroutine body by constructing an `AddWordLambda` object with the activity, word, usage and a trailing null. It passes that to `w_2.o` on the activity's lifecycle scope. The coroutine body is now a top-level Kotlin function, `addWordLambda`, in `app.processtext`. It returns a suspend block, so I call it through `AddWordLambdaKt` and pass its result straight to `w_2.o`. That is simpler than hand-writing a lambda adapter like the one `MainActivity` uses for push registration. The function reads `activity.lookupRepository` and `activity.userPreferences.languageCode`, so the activity needs a public `userPreferences` field of type `PreferenceStore`. The injection wiring that fills it still needs a look. The companion also lives in `app.processtext` now, so that import has to change.

`usage` can be null, so the function's `translation` parameter has to be nullable. A test should save a word with a null translation and with a non-null one. It should check that the repository receives the language code from preferences, and that each case shows the right toast.